The visibility helpers in EventsView return bare integers, 8 for hidden and 0 for shown, and the comments repeat those numbers to explain them. This makes the draw-cell, lock, boosted-odd and price-base visibility logic harder to read, and it depends on Android's internal values for View.GONE and View.VISIBLE. I want these helpers to say plainly which visibility they return, and the comments to stop referring to raw numbers. Every helper must return exactly the same value as it does today, so the layouts or bindings that use them keep behaving as they do now.

Each of these helpers returns an Int that the views use as a visibility, and the code writes them as the literals 8 and 0. The affected helpers are the draw-cell and lock visibility functions, boostedOddVisibility and boostedOddVisibilityDraw, w2PriceVisible, priceBaseDrawVisible and priseBaseVisible. The comments explain the numbers ("View.GONE (8) or View.VISIBLE (0)", "shows (0)", "hides it (8)"). That tells me the intent is already View.GONE and View.VISIBLE; the code just doesn't say it.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. The platform defines those constants as exactly those values, so the returned Ints stay identical. I also need to strip the parenthesised numbers out of the comments so the comments don't contradict the code.

I am keeping the Int return type and every @JvmName. One option is to return a Boolean and let callers map it to a visibility. Another is to wrap the value in an annotated IntDef type. Either would change the signatures that callers, probably data-binding expressions, depend on through those JVM names, and would turn a readability cleanup into an API change. The @JvmName annotations suggest Java or binding code calls these by those exact names, so the names and signatures must stay as they are.

The branching logic stays untouched, including its quirks, and I need to read each swap against its condition. In the draw-cell helper, a true condition (two entries, or with no entries an eventCount of 2) maps to GONE. The lock helper returns GONE when the list has entries or eventCount is 2. The boosted-odd helpers return VISIBLE only on their boosted checks, and the draw variant needs at least three entries. In w2PriceVisible, the size-2 and size-3 branches return VISIBLE only for a non-null, non-zero base. priceBaseDrawVisible hides for null, empty or size-2 lists. priseBaseVisible still indexes by position with no range check, as its comment notes, and the swap leaves that alone. Inverting a single pair by mistake would flip a view's state, so I will check each return against the original number.

View must be imported. The file is a custom view class, so android.view.View is very likely already imported, but I should confirm before building. I should also search the class for any other bare 8 or 0 used as a visibility in regions I am not touching. If some are left, the file will be inconsistent.

A unit test should pin down that outputs are unchanged. Useful cases are null and empty lists, two- and three-entry lists with base values of null, 0.0 and non-zero, and eventCount of 2 against some other value. It should also cover boosted and non-boosted entries at index 0 and 1. Each case should assert the exact View.GONE or View.VISIBLE result that the old numbers produced.